The project task screen misbehaves in three ways. When an access or refresh token contains characters that have meaning in a URL query, such as plus, slash, equals or ampersand, the token reaches the server altered, so token refresh and task loading fail. The task list is sometimes emptied without the list view being told, which can leave stale rows on screen or make the list complain that its data changed unexpectedly. The two background HTTP requests also never release their connections. Tokens should arrive intact, the list should stay consistent with its data, and connections should be closed after each request.

Right now `ProjectTaskActivity` builds its request URLs by string concatenation. The refresh call joins `accessToken` and `refreshToken` directly into the `RefreshToken` query, and the task load joins `accessToken` into `GetTasksProjectsStatus` next to `userId`. Tokens like these are often base64-like strings. A raw `+` is probably decoded as a space on the server, and an `&` or `=` would break the query apart. So depending on what a token happens to contain, a refresh or a load can fail for no visible reason.

The fix for that is to percent-encode each token value before it goes into the query, using `Uri.encode` from `android.net.Uri`. It is already part of the platform and encodes a single component, which is what I need here. Building the whole URL with `Uri.Builder` would also work, but it means rewriting both call sites around `AppGlobals.baseUrl`, and whether that base string already ends in a path separator still needs a look. Encoding just the values keeps the URLs the same shape. `userId` is probably numeric, so I leave it alone.

The second problem is in the list handling. `projectItems` is cleared in the resume path and again at the start of the loader's `onPostExecute`, but the adapter is not told at those points. Between the clear and the later refill, the adapter's backing list has changed behind the view. With a ListView-style adapter that can cause the "adapter content changed without notification" failure, or it can show stale rows while the request runs. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view in step. Where the response is null or fails to parse, the list also ends up empty and the view shows that. I still need to check that `adapter` is always set up before the resume code runs, since a null adapter there would crash.

The third problem is in both `doInBackground` methods, the one in `RefreshTokenTask` and the one in `ProjectTasksLoader`. Each opens an `HttpURLConnection` as a local inside the `try` and never calls `disconnect()`. That includes the non-200 path and the exception paths. The fix is to declare the connection as null before the `try`, assign it inside, and disconnect it in a `finally` with a null check. The check covers a bad URL or a failure before `openConnection` returns. `readStream` finishes before the `finally` runs, so the body is read fully first. The existing catch blocks, which print the stack trace, stay as they are.

Nothing outside this class needs to change for this. The parameter names and the endpoints stay the same. Only how the values are escaped changes, and the server should decode them back to the original tokens. That is worth confirming against the real backend.

A test should check that a token containing `+`, `/`, `=` and `&` comes out percent-encoded in both URLs, and that the server gets back exactly the original value. It should resume the screen with items already in the list and check that the view empties without an adapter consistency error. It should also check that the connection is disconnected after a 200 response, a non-200 response, and an IOException.